The control panel with the Alpha and Anim sliders names its pieces as if they were X and Y coordinate controls: the listener fields are slx and sly, and the local sliders and labels are xSlider, ySlider, xPosicioLabel, yPosicioLabel and coordinadesLabel. Nothing on this panel is a coordinate any more, so readers of the panel, the applet's repaint timer and the interface tests have to remember that "sly" means the animation control. I want the names to say what each control is (alpha or animation) everywhere they are used, with no change in how the panel looks or behaves.

PanellControls builds two sliders in its constructor. The first runs 0 to 10, starts at 5, and its SliderListener gets setCoord(0), which routes its value to CambiaAlpha. The second runs 2 to 39, starts at 2, and its listener gets setCoord(1), which routes its value to CambiaFrame. The two listeners are kept in package-visible fields, slx and sly. setDibuix passes the drawing panel to both of them. actionPerformed calls sly.startAnimation() when the "Seguir" command arrives. The labels beside the sliders already read "Alpha / Animació:", "Alpha" and "Anim", but the variables behind them are still called coordinadesLabel, xPosicioLabel, yPosicioLabel, xSlider and ySlider.

The problem is only one of naming. It probably dates from a time when these sliders moved something along x and y. Now every reader has to map x to alpha and y to animation in their head. That matters most for sly, because code outside the panel reaches into it. The applet's start() timer checks Ctrls.sly.frozen before each repaint, and the interface tests call Ctrls.sly.startAnimation() and stopAnimation() and assert on Ctrls.sly.frozen. A field called sly that decides whether the cube animates tells a reader nothing.

I'm going to rename the fields to alphaListener and animListener. The locals become alphaAnimLabel, alphaLabel, alphaSlider, animLabel and animSlider. I'll keep the fields package-visible and keep their type, so the applet and the tests can still reach in directly with only the name changed. I could make them private and add accessors such as isAnimationFrozen, but that changes the surface the timer and tests use, and it is more than a rename needs. I'll also leave setCoord(0) and setCoord(1) alone. The coord idea lives inside SliderListener, and renaming or splitting that class would touch routing logic I don't mean to change here. The comments above each slider already explain what coord 0 and coord 1 do.

I have to be careful to keep everything else exactly the same. That covers the slider bounds and starting values, the tick spacings (5 and 1 for alpha, 10 and 1 for anim), setPaintTicks and setPaintLabels, and every GridBag constraint. weightx is set to 0.5 before the alpha slider and never reset, so the anim label and slider also get 0.5. The existing comment says so, and I'll leave that order untouched. The order of setCoord, addChangeListener and add is unchanged too. Only the identifiers change.

Outside this file, every use of Ctrls.sly has to follow. That means the repaint timer in the applet's start() and the three kinds of test access: startAnimation in the @Before method, stopAnimation in atura(), and the frozen assertions in the Seguir test. Nothing seems to refer to slx from outside, but I'll search the project for both old names to be sure none is left. The compiler will catch any that remain, since the fields keep no alias.

The interface tests already pin down the behaviour that matters and should pass unchanged apart from the field name. After the anim slider stops adjusting, animListener.frozen is true and the room position matches the spline at the chosen frame. Clicking the Seguir button clears frozen, and the next frame moves the cube away from that position. If those still pass after the rename, and the panel still shows the same two sliders with the same ranges and labels, the refactor has done what it should and nothing more.